ArtistCoverView and other layouts build their views with the shared view helpers, but the layout code is meant to use the alternate helper names the project's layouts call: the lowercase float density property, a shorter margin call and a compat-style colour lookup. Each of those names should still do exactly what the canonical helper does. Bring ArtistCoverView in line so its cover and title look, size and colour exactly as they do today.

Today ArtistCoverView imports dpF, colorOf and setMargins from views. The cover gets a 16dp top margin, centre-crop scaling and a 56dp corner radius, which is half of the 112dp cover and so makes it a circle. The title gets a 12dp top margin, colour resource 2131099695, 32f text size and weight 700. The view takes its width from coverImage.measuredWidthWithMargins alone. The shared views file now gives each helper another name: dpf is dpF, margin forwards to setMargins, and getColorCompat forwards to colorOf. So I can swap the imports and call sites in this file without changing behaviour. I leave the raw colour id, the text size, the font weight and the layoutChild and measuredHeightWithMargins helpers as they are. The other layouts have been moved to alias names in the same way, but they do not all use the same aliases, so I follow only what this file needs.

The one odd spot is the width. I am changing measuredWidthWithMargins from a property read to a call, measuredWidthWithMargins(). The height stays a property read. I still need to check that the views package has a function form that returns the same value, or this will not compile. A test should measure the view and check two things. The width should still equal the cover's width plus its margins, however wide the title is. The height should still be the cover plus the title, margins included. A rendering check should also confirm the title colour and the circular corner radius are unchanged.